Freezing the camera on the Discover screen should describe the held frame and go back to the live view, as the default mode already does for the live camera. The frozen-frame job's call into the processor's bitmap recognition no longer matches that method, so the path cannot run.

RecognizeAndSpeakJob hands its bitmap to processor.recognizeBitmap using the named arguments regions, autoRecognizeAndSpeak, forceSpeakManual and isCamera. It passes the regions when it has them and emptyList() when it does not. The processor's recognizeBitmap probably takes dishList, isFreeze, envStr and ignoreSpeak instead, so the call has to follow those names. Frozen frames now reach this kind of job from CommonRecognizeModel.onBitmap, and the processor's env-description hook now returns the cloud or on-device caption, so this call site matters. I keep both branches and the rule that the bitmap is recycled only after recognizeBitmap returns. I pass dishList = regions, or mutableListOf() when there are none, since the parameter probably wants a mutable list. I also pass isFreeze = true and envStr = null, leaving the description to the processor.

The value for ignoreSpeak is the part I am least sure of. The old call asked for automatic speaking, and I pass ignoreSpeak = true. I still need to read recognizeBitmap to confirm that the description still reaches text-to-speech with that value, given that this job exists to speak the result. The test, run in its own sandbox with the caption package instrumented, should freeze a solid-colour scene. It should then assert that its colour description is spoken and that preview returns to the live camera with the frozen state cleared.